AccessibilitySettingsHelper calls helpers with unclear names (l_2.b, n7.e_2, f8.l_2.O) to build the settings fragment-args bundle and check the enabled-services string. Readers can't tell what these do. It should use the standard, readable library calls with the same behaviour.

Right now the helper builds the settings intent's fragment-args Bundle by calling l_2.b on an n7.e_2 pair, keyed by ":settings:fragment_args_key" with the service name. The enabled-service check calls f8.l_2.O(str, str2, false) on the settings string. From the arguments these look like bundleOf taking a key/value pair and a substring check that is not case-insensitive. The names hide that, so I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, and kotlin.text.StringsKt.contains with ignoreCase false. That is the most direct way to keep the logic as it is. The same clean-up is going on in HiltVigilanteService, where b_2 and f() become GeneratedComponentManager and generatedComponent().

I still need to confirm that androidx.core (for BundleKt) and the Kotlin stdlib are on the classpath. Nothing else in this file should change. The null check on str and the serviceName format stay as they are. A test should pin down three things. The args bundle should hold serviceName under ":settings:fragment_args_key". The check should return true when the enabled-services string contains package/VigilanteService, and false when it is null or lacks that entry.